The Profile job tests cover the tab itself and account deletion, but nothing exercises reporting a problem (J23) or setting up SMS reminders (J24). Both flows write rows for real users: a support ticket, a verified phone with an opt-in timestamp, and reminders that can be toggled and removed. A regression in any of them would go unnoticed. I want end-to-end tests for these two journeys that check both what the screen shows and what lands in the backend. The suite should keep running reliably under Robolectric even though both flows type into text fields.

The Profile job test class runs under Robolectric with a 411dp-wide, 1400dp-tall screen. It signs in, drives the UI through helpers such as tap, type, see, until and node, and then checks rows in the stub server. It covers account deletion but not J23 or J24. It imports assertIsOff and MainActivity, and probably uses neither. MainActivity can go now, since launching is left to the rule. The assertIsOff import swaps for isOff, which the new switch check needs.

Both new journeys type into text fields, and some of those fields likely sit in dialogs, for example the reminder editor. At the current width, a dialog holding a text field keeps Compose from ever going idle under Robolectric (robolectric#8460), so those waits would hang. Working around it case by case with manual clock control would spread through every helper. Narrowing the qualifier to w320dp avoids the problem, and it matches what the messaging and staff suites use. I'll leave a comment at the config so nobody widens it again.

For J23, I open Profile, then Report a Problem, pick Feature, and enter a subject and a description with stray spaces around it. After submitting I wait for the thanks message. The single support_tickets row should carry SAM, "feature", the subject, the trimmed description and "open". That pins down both the trimming and the default status.

J24 has an ordering hazard. The notification screen reads the current opt-in state asynchronously, and when that read finishes it overwrites the phone field. If I type before it lands, my number gets wiped. I don't have a clean signal for when the read is done, so I let the until helper spin for about ten rounds first. After that I type the number, send the code, read the last SMS code back from the server, and enter it. Once the screen says "Phone: …", user(SAM) should have sms_phone set and a non-null sms_opt_in_at.

Next comes the reminder. Tapping Add and then saving with the defaults should show "08:00 · Mo Tu We Th Fr" and write one user_sms_reminders row: kind "custom", time "08:00:00", trigger "fixed_time", enabled "true". Clicking the toggleable node and then waiting until a toggleable node is also off proves the UI flipped, and the row's enabled field should then read "false". Finally, "Remove / change phone" should bring back the verification button and clear sms_opt_in_at to null.